On screen rotation or any other configuration change, the drawer sorting settings screen adds a second settings fragment on top of the one the system restores. Fragments pile up in the container. After recreation the screen should hold exactly one settings fragment, and the activity should keep a reference to it.

Right now onCreate always builds a new DrawerHostSortingFragment and adds it to R.id.fragment_container with the tag "SETTINGS_FRAGMENT". On recreation, the fragment manager has already restored the earlier instance, so the container ends up with two. The settingsFragment field then points at the new one, not the one the system restored. The DrawerBackStackListener looks fragments up by that same tag, so with duplicates it probably gets an arbitrary one.

The usual fix is to make the add transaction depend on savedInstanceState being null. When it is not null, I fetch the restored fragment with findFragmentByTag using the same tag. That reuses the tag the add call sets, and I don't have to remove and re-add the fragment, which would lose its state. The listener registration stays unconditional, because the listener is not restored.

The lookup casts to DeviceProfileFragment, while a fresh start creates a DrawerHostSortingFragment. I still need to check that the cast type fits the field's declared type and the class actually added, or the cast could fail after rotation. A test should rotate the screen and check that the container holds one fragment and that settingsFragment is that fragment.